The JSON parsing helpers are called through a class whose name does not match the rest of the utility layer. Toasts already go through ToastUtil, but JSON access still goes through JsonHelper, and MainActivity and other screens mix the two styles. Every call site, the live text screen included, should use one consistently named JsonUtils class, with behaviour unchanged, so the helpers are easier to find and reuse.

In LiveTextActivity the polling callback reads the response body with JsonHelper.getInt for "code". Only when the response is successful and the code is 0 does it pull "data" and "events" through JsonHelper.getJsonObject and getJsonArray. It then clears eventList and rebuilds each LiveEvent from text, clock, score and period with their defaults. The class name is the only problem. The same helper is used in RoomMenuHelper, MainActivity and CoupleSubActivity, and MainActivity and CoupleSubActivity also move from ToastHelper to ToastUtil. I'm doing a project-wide rename to JsonUtils. I'm not adding an alias or a delegating shim, because two names for one helper is exactly the inconsistency I'm removing.

In this file each call maps one-to-one, with the same arguments and defaults: -1 for code and period, "" for the strings. The code-0, code-2 and retry logic and the replace-not-append behaviour keep working as they do now. I still need to search for every remaining JsonHelper and ToastHelper reference, including imports and files not yet touched. Any leftover reference would break the build. A test should check that a code-0 payload replaces the list with the same field values and that a non-zero code leaves the list untouched.